Several places in the recents list build their views in code and pass raw numbers, -1 and -2, as layout widths and heights. Anyone reading the search header, the suggestion list or the section divider has to remember that these mean "match parent" and "wrap content". The same literals appear across the other hand-built views in the app, such as the contact header, the blur-backed popups and the bottom sheets. The views should keep exactly the same sizes. The code should state its sizing intent by name, so that it is readable and hard to get wrong when someone edits it later.

In the recents adapter's view-holder creation, the search header is a vertical LinearLayout container. It holds a RelativeLayout with the EditText and a clear button, followed by a nested suggestion RecyclerView. Every one of these views except the clear button receives its size through a layout params constructor called with -1 for width and -2 for height. The container, the search field, the suggestion list and the RelativeLayout all work this way. The divider TextView's RecyclerView.LayoutParams in the next branch does too. These are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. Elsewhere in the app, comments had to be written next to the same literals to explain them, which shows that the numbers do not explain themselves.

My plan is to replace each -1/-2 layout argument with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use the base ViewGroup.LayoutParams constants even when the params class is RelativeLayout, LinearLayout or RecyclerView. The constants are inherited, and one consistent spelling reads more cleanly than mixing subclass qualifiers. The values are identical, so measurement and layout do not change. ViewGroup is already referenced in this file, so no import should be needed here. In a file that lacks the import, such as the conference listener, I have to add android.view.ViewGroup.

There are other magic numbers nearby: the orientation 1, the addRule values 21 and 15, and the gravity 8388629. Those also have named constants, and it is tempting to fix them now. I am keeping this pass to layout sizing only, so it stays mechanical and easy to review. The same sizing cleanup goes into the sibling files. Those are the contact header row, the block-number dialog's BlurView child, the lazy bottom bar's FrameLayout params, the conference sheet's ConstraintLayout params, and the two popup builders. The popups also take -2 in the PopupWindow constructor, and there the same constant applies for width and height. In the lazy bar, the gravity argument 80 stays as it is. In the conference sheet, only the width becomes MATCH_PARENT and the computed height is kept. Comments that explain -1 and -2 become partly redundant; I can trim them, but that is optional.

Because the constants compile to the same values, there is no behavioural edge case to guard. The risk is a slip, such as swapping width and height or writing MATCH_PARENT where -2 was. A useful test would create the search and divider holders and assert that their layout params report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the popup windows still report WRAP_CONTENT in both dimensions.